The ticket classes describe their answer options inconsistently. In this ticket the wording of each option is passed under one argument name. Other tickets use yet other names for the wording and for the correct-answer flag. Because every ticket builds the same kind of answer option, this mismatch keeps the tickets from agreeing with one option shape and probably stops the project from building. All tickets should describe an option the same way: a correctness flag named isCorrect and a single, uniform name for the option wording. Every option's wording, order and correctness must stay exactly as it is.

In this ticket, each question fills its `questions` list with `TicketLabel` entries built from two named arguments: `isCorrect` and `label`, which holds the option wording. Comments in the class stress that order matters. The correct answer usually sits in the third position, but two questions have it second, another has it first, and one question has only three options. The other ticket classes build the same `TicketLabel` with different argument names. One uses `title`. One uses `valid` with `text`. One uses `correct` with a positional wording argument. They cannot all match a single constructor, so some or all of them probably fail to compile against the current `TicketLabel`.

The cause is vocabulary drift, not a logic error. I am settling on `isCorrect` for the flag and `text` for the wording. This file already uses `isCorrect`, and `TicketEb_1352_2x47` already uses `text`, so those names need the fewest edits across the tickets. I still need to confirm that `TicketLabel` itself declares exactly these parameter names. That class is the single source of truth every ticket must follow.

The code suggests two other approaches, and I am rejecting both. One is to give `TicketLabel` extra constructors or aliases that accept `label`, `title`, `valid` and `correct`. That would make the tickets compile but would keep several names for the same thing, and the drift would continue. The other is to drop the names and pass the arguments by position, as one ticket half does. I want to keep named arguments. With several options per question that look almost the same, having `isCorrect = true` visible next to its wording is the main protection against putting the flag on the wrong line. So the fix is a plain rename of the wording argument at each call site in this file, with nothing else touched.

The risk in a mechanical rename is changing something beyond the name. The rename must not reorder options or move a `true` flag, because the comments say the answer's position is what matters. The three-option question must keep three entries. The questions whose answer is second and the one whose answer is first must keep those positions. Escaped quotes inside one option's wording must survive unchanged. One name clash is harmless: the question itself also has a property called `text`, set to an empty string, next to the new `text` argument on each option. They belong to different objects, so nothing conflicts.

Beyond this file, every other ticket needs the same treatment. `title` becomes `text`. `valid` and `correct` become `isCorrect`. The `correct` ticket can keep its positional wording or, better, name it too. Comments that mention the old flag names, such as "Exactly one TicketLabel has valid = true", should be updated so they don't describe a field that no longer exists. Any code that reads these options, such as display or scoring code, probably already uses the property names of `TicketLabel`, but I will check that nothing reads an old name.

The strongest check is that the project compiles, since a leftover old name becomes a compile error. On top of that, a test should go through every ticket and every question and assert three things. Each question has exactly one option with `isCorrect` set to true. The index of that option matches the position the comments describe. Option counts are unchanged, including the three-option question. A snapshot of the option wordings would also catch any accidental text edits made while renaming.